The step-two screen of the new-user guide refers to its views, its portrait example images and its layouts through resource holders named R.IdRes, R.DrawableRes and R.LayoutRes, including one lookup into the common module's R. These do not line up with the standard Android resource classes the rest of the project is moving to, so the screen falls out of step with its neighbours and probably no longer builds. Point every resource reference on this screen at the standard classes, keeping which layout, image and click behaviour each case gets exactly as it is today.

Right now the activity binds its views through findViewById with R.IdRes ids: the content view, the skip button, the portrait example, the guide index view, the album and camera buttons, and a root_view looked up through com.quavatro.ingkee.common.R.IdRes. It sets the portrait example to a female or male drawable via R.DrawableRes, depending on the isFemale extra. It picks its layout from a long conditional chain keyed on VersionUtils.isVersionInList and VersionUtils.matchesVersion against "36.1", returning R.LayoutRes values. onClick switches on v.getId() against R.IdRes.tv_skip, tv_photo_album and tv_take_photo.

The problem is only how resources are named. Android generates R.id, R.drawable and R.layout, and the project is standardising on these. Nearby screens such as ChatGuideStepThreeActivity and the home and dynamic fragments are being moved to them in the same effort, and the common module's extra holder, such as CommonIdRes, is being dropped. If those nested holders go away, every reference on this screen stops resolving. So I map each reference across one for one: IdRes to id, DrawableRes to drawable, LayoutRes to layout, and for the common module's root_view I use com.quavatro.ingkee.common.R.id. The resource names stay the same.

The code offers a tempting alternative: tidy the eighteen-deep layout ternary into a table or an if/else ladder while I am in there. I won't. The comment above it warns that the chain stops at the first true test, so order decides which layout wins when several checks match. Any restructuring risks changing that. Every condition, every version array, and the activity_new_guidesteptwo fallback stay exactly as they are, including the matchesVersion calls for 13.1, 16.1 and 12.1 and the multi-version list for the plain new_ui layout. I am also not adding null checks for views a layout might lack. That would be a behaviour change, not a rename.

One edge case needs care: the switch in onClick. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module. I should confirm which kind of module this activity sits in. If it is a library, the switch has to become an if/else chain, and the click behaviour must stay identical, including the tracking calls that fire on each path. The skip path calls presenter.gotoNextPage("portrait") only when presenter is non-null and always sends TrackUploadAvatarJumpoverClick. The album path sends both album tracking events whether or not openAlbum actually opens anything.

Beyond this file, I need to check that the common module really generates root_view under its R.id, and that every layout variant named in the chain exists as an XML layout so its R.layout constant is generated. I also need to check that nothing else in the project still refers to these IdRes, DrawableRes or LayoutRes names for this screen's resources. The other screens in the same sweep get the same treatment. Their separate renames, such as the tracking and version-utility classes, are not this file's concern.

A test should first pin down that the module compiles with no remaining nested-holder references. Then, for a few representative version values (22, 13.1, the 1.1–6 list, 45, and one that matches nothing), it should check that getLayoutId returns the same layout as before, including the default. It should also check that the isFemale extra still selects the female drawable and its absence the male one. Finally, it should check that clicking skip, album and camera reaches the same handlers and tracking events as today.